The app-start test harness carries its own copy of the launch sequence: resolving the manifest's launcher intent and following each started activity until one stays. It also has its own way to find the app's root folder. The shared test helpers already know how to start the app and where its files live. Those two paths can drift apart and describe different behaviour. The main-screen printer should start the app and locate files exactly as the other tests do.

AppStart.start currently gets the Application from RuntimeEnvironment and resolves the root folder through FileDataGetter.getRootFolder. It asks the package manager for the launch intent. Then it loops: it builds each activity named by the intent with Robolectric.buildActivity(...).setup(), idles the main looper, and follows shadowOf(activity).getNextStartedActivity() while the activity is finishing. TestApp.startApp already resolves the launch intent and goes from SplashActivity to MainActivity. TestApp.root is what the other tests write their files into. Keeping a second, generic copy of the launch walk means the printed screen can differ from the one the tests assert on.

So I replace the copy target with TestApp.root() and the loop with TestApp.startApp(). That leaves the printing of the class name and the view tree unchanged. The generic loop could follow any chain of activities, while startApp assumes splash then main. I accept that, because the point is to match what the tests exercise. The now-unused imports (Application, Intent, Looper, Robolectric, RuntimeEnvironment, FileDataGetter, shadowOf) go.

I'm also moving the duplicated menu and new-document helpers into TestApp as mainMenu and newDocument. MainActivityTest, EditorTextActivityTest and OtherScreensTest will call those instead of their local copies. Running AppStart with and without start.files should still print the main screen.